The ID-card registration tests each repeat the whole walk: reading the front and back of the card, going to basic info, entering a mobile number, picking a marital status, reaching the certificate list, then looking the worker up on the server by card number. The lifetime-validity test is almost a copy of the new-card test, and the copies have already drifted: only one checks that the name read from the card appears on the basic-info screen. I want the flow written once so every card scenario goes through the same steps and checks, and new cases differ only in their data.

Right now `aNewCardIsReadFromBothSidesAndTheWorkerSaved` and `aCardValidForLifeKeepsItsExpiryWord` each inline the same sequence. They call `Site.ready()`, open the labor screen through `idCard()`, and shoot `img_id_card_front` with `front(...)` and `img_id_card_back` with a back string. They click `btn_next` and wait for `BasicInfoFragment`, fill `edit_mobile`, open `layout_marital_status` and pick "Married", click `btn_next` again and wait for `CertificateListFragment`. Finally they resolve the userId with `CheckByCardNumber` and fetch the record with `api/labor/user/get`. The only real differences are the card number, the name, the back-side text and the mobile number. The first test also asserts that `text_name` shows "Zhao Lei", while the second never checks the name at all. That gap is exactly the kind of drift duplication invites.

I'll pull the walk into one private helper in the test class. It takes the card number, name, back text and mobile, and returns the saved worker's `JSONObject` as the server reports it. It returns the parsed data object rather than making its own assertions about fields, because each test cares about different fields. The first checks userName, mobile, maritalStatus and the avatar and idCardBack URLs. The second checks the certificate validity start and end. Keeping those assertions in the tests keeps each test's intent readable. Returning the object also means I need `org.json.JSONObject` imported for the return type.

I could also parameterise the marital status, but both cases pick "Married", and the first test asserts it is stored as "2". Adding a parameter nobody varies would only be noise, so I'll leave it fixed until a scenario needs it. The first test currently calls `front` with only the card number and relies on its default name. I'll pass the name explicitly in both cases, so the value shot onto the card is the same one the helper compares against `text_name`. The first test keeps passing the existing `back` value, and the second passes its lifetime-validity string with expiryDate=长期.

One behavioural consequence is intended. The name check moves into the helper, so the lifetime test now also verifies that "Qian Yu" shows on the basic-info screen. That is a stricter test, not a looser one. If the front-side reading misbehaved for that card, the failure would now appear at the screen rather than only in the saved record. The lookup by card number is built from the same `card` argument, so the server query and the shot card cannot disagree.

Nothing outside this class needs to change. `Site`, `Hand`, `AppRunner`, `front` and `back` are used exactly as before. After the refactor, both tests should still pass with their original assertions. The new-card test should still pin the stored name, mobile, marital status code "2" and the http image URLs. The lifetime test should still pin "2015-01-01" and "长期" as the validity range, which confirms that the expiry word survives unchanged and is not parsed as a date.